The bet tracker crashes with a null-pointer exception when any tracked entry has no options, both while tracking a new selection and while removing one. A tracked entry with null options should simply contribute no codes, so the tracker stops crashing.

Right now both the tracking path and removeEvent build a flat list of codes by looping over trackedEvents and calling addAll(it.options!!). The existing comment admits this assumes every tracked entry has non-null options. That assumption evidently doesn't hold, because a single entry with null options throws and takes down the whole operation. This happens before the check on codeList.first() and before the find on couponId.

The fix is to treat null options as an empty list with orEmpty() at both places, and to reword the comment to say such entries add no codes. I prefer this to filtering those entries out or adding an early return, because it keeps both loops the same shape and still counts every other entry's codes. If the only entries have null options, the code list is empty. Then a new code counts as untracked, and removal finds nothing and leaves the list as it is. Tests should cover a mix of null and non-null entries on both paths and check that neither throws.